The accept method of BellaZoLoadConsumer names its locals mutableLiveData, mutableLiveData2, mutableLiveData3 and bellaZoData2. Because of that, a reader has to keep checking which LiveData gets the loading flag, which gets the success result and which gets the error. It also hides which object is posted: originalData or the Gson copy. I want these locals named after the fields they hold, the same way the sibling load and error consumers are being named. Behaviour must not change. The goal is only that someone reading the method can follow the data flow without tracing each assignment.

Right now accept copies this.loadEvent, this.event and this.errorEvent into mutableLiveData, mutableLiveData2 and mutableLiveData3. It null-checks them under the names "$loadEvent", "$event" and "$errorEvent" and passes loadEvent into CommonUtils.setValueAndCheckResult. On success it stores the data as originalData and builds currentData through a Gson round trip. It then reads originalData back into bellaZoData2, calls checkNotNull on it and posts it to event. On failure it posts a fixed "get bellaZo data error" to errorEvent. The numbered names are the only difficulty. In this class event is number 2 and errorEvent is number 3. In MotionDetectionLoadConsumer the two are declared in the opposite order, so the same number does not mean the same field from one consumer to the next.

I will rename each local after its field: loadEvent, event, errorEvent, and originalData for bellaZoData2. I could drop the locals and use the fields directly. I keep them, because the checkNotNullParameter calls act on the locals and I want the order of checks and the messages to stay exactly as they are. Naming bellaZoData2 as originalData also makes the existing comment read clearly: observers get the shared original, not the copy. The other consumers in the set get the same treatment, for example channelCopy and originalChannel in the motion detection one. Any further consumers that still use numbered locals probably need a look too.

Nothing about behaviour should move. The call sequence, the null checks, posting originalData rather than currentData, and the fixed error text all stay as they are. A test should fix that: a Success result sets loadEvent to FALSE, event receives a Success that holds the same instance as originalData, and currentData is a separate object. A failing result puts exactly "get bellaZo data error" on errorEvent.